The file comparators, NameComparator and its siblings for date, size and newest-first, implement the raw Comparator and cast Objects to FileInfo inside compare. This produces unchecked warnings and only fails at runtime on wrong input. The wanted outcome is comparators typed to FileInfo, with ordering unchanged.

Today NameComparator implements the raw Comparator, so compare takes two Objects, casts both to FileInfo, and hands them to compareByName. The casts and the raw type are the only problem. The compiler cannot check what gets sorted with it, and callers that sort FileInfo collections probably get unchecked warnings. I could remove the casts by overloading compare alone, but that leaves the raw interface in place. Parameterizing the class as Comparator<FileInfo> and giving compare typed FileInfo parameters lets the compiler produce the bridge method, and the actual ordering logic in compareByName stays untouched.

ModifiedDateComparator, FileSizeComparator and NewestFirstComparator have the same raw shape, so they get the same treatment for consistency. Their compareByDate and compareBySize bodies also stay as they are. Call sites that pass these comparators to sorting calls probably need a check so raw-typed lists do not keep producing warnings. A test should pin down that the name ordering is case-insensitive, with "b.mp4" after "A.mp4", so the refactor is shown not to change the order.